The Robolectric seek tests each carry their own private copies of the same user-step helpers: tapping with a pause, reading a list row, reading a label's text, choosing from a bottom sheet, picking a photo from the album, passing an activity result back, and fetching a user's skills. The copies differ in names and signatures. In SeekPublishTest they are private, so the other seek tests cannot reuse them and keep drifting versions of their own. These steps should live in one shared place that every test uses, so fixes such as tap timing are made once. The tests should behave as they do today.

Right now SeekPublishTest ends with a block of private static helpers. tap first idles the main looper for a second, because the screens drop taps that come too close together. It then asserts performClick and idles again. item idles 100 ms, looks up the view holder at a position, and asserts that one is shown. row(list, text) waits for the adapter to fill and then scans rows with withText, a recursive TextView search. chooseInSheet finds the entry in the latest ShadowDialog. pickPhoto and answerAlbum check that an ACTION_PICK request was started and answer it with Uri.fromFile. returnResult hands a finished activity's result to its caller. skillsOf calls HttpApiSeekController.getAppUserSkillList, waits until it gets a code, and asserts the code is 1. SeekOrderTest and SeekBrowseTest have their own versions, such as click, row(activity, id, pos) and holderAt, so the same steps are written three ways.

StandIns already starts the backend and runs the main looper, with follow, followWhenStarted and runUntil. It is the natural home for these steps, so I move them there as public statics and import them statically in each test. I don't want a separate base class. The tests already call StandIns directly, and static imports keep call sites as short as the private helpers were. Most call sites barely change: tap, returnResult, chooseInSheet and skillsOf keep their names.

There is one name clash. The shared helper that returns a row by position is called row(list, position), which replaces item. A private method named row in SeekPublishTest would shadow the statically imported row completely, whatever the arguments. So the local text-matching lookup has to be renamed; I call it rowShowing. It stays local because only this test finds rows by label. It now uses the shared row and the shared text search, findByText, in place of withText. I also take the repeated TextView cast-and-read into a text(screen, id) helper. SeekOrderTest reads text from a row View, so the shared helper probably needs to accept a View as well as an Activity.

For photo picking, the shared helper takes the screen, the slot view, the expected intent action and the Uri to answer with. That lets a caller state Intent.ACTION_PICK explicitly. So inCache should return the Uri instead of the File. Every caller only ever turned the file into a Uri anyway. The edit screen's picture slot used to tap, choose the album and answer in three separate lines. It now goes through the same helper, which probably still picks the album entry from the sheet by the common_album string; I need to confirm that when I write it. It must keep both checks answerAlbum made: that the screen's request for a result and the application's next started intent are both ACTION_PICK.

The timing details need care. The one-second idle before each tap and the 100 ms idle before a row lookup must come across exactly. Otherwise taps get dropped or holders come back null, and failures will look unrelated to this move. The assertion messages help when something breaks, such as "row N is not shown" and "the sheet offers no X", so I want the shared versions to keep equivalent ones. skillsOf must still assert code 1 rather than just nonzero. After the move, Looper, ViewGroup, Duration and assertNotNull are no longer used here, and their imports go. SeekOrderTest and SeekBrowseTest switch to the shared helpers too, dropping their own click, Duration and HttpApiSeekController uses where those become unused.

No production code changes, so the check is that the seek suites still pass as before. That means the album uploads still round-trip their bytes, the label picker still stops at 5 tags with its toast, and the skill list lookups still return the expected entries.